The data-fetching and posting code is cluttered. Almost every method first copies a class literal into a throwaway local such as `myClass` and only then hands it to the JSON helpers. Some HTTP requests are also declared on one line and assigned on the next. This ceremony makes simple methods harder to read and review.

Separately, the event city model exposes its list of events through an accessor named `getBusinessCenters`, which is misleading. The events accessor should carry a name that matches what it returns.

Nothing should change at runtime. Callers keep getting the same URLs, the same parsing and the same results.

Right now each fetch method in RemoteDataCollector follows the same pattern. It builds a URL with String.format from AppSetting.API_URL, an action name and the resolution and country (or a user id). It then declares a local such as `Class<CampaignData> myClass = CampaignData.class` and passes that local to getDataUsingJsonArray or getDataUsingJsonObject. getAppConfig also passes "AppConfigData.json" as a third argument, probably a local file name the helper uses in some way. getProductCategoryStructure keeps the parsed list in `pbd` and loops over it only when it is not null. DataPoster has the same habit inside its status-200 branches: a `Class<RegisterData>` local split oddly across two lines, and an `HttpPost httppost;` declared and assigned on separate lines.

There is no functional bug here. The locals add nothing, because a class literal like `ProductData.class` already has the static type `Class<ProductData>`. The generic helpers infer exactly the same type argument whether they get the literal or a variable holding it. Passing the literal directly removes a line per method and makes the one meaningful difference between these methods, the target type, visible at the call. Folding the HttpPost declaration into its initialization is the same kind of cleanup.

I could go further. These methods differ only in action name, parameters and target class, so a single generic helper taking the action and the class would collapse most of them. I am deliberately not doing that now. It would change method shapes other code may rely on, and it mixes a structural refactor into what should be a purely mechanical tidy-up that is easy to check by reading. The three-argument getDataUsingJsonObject call in getAppConfig keeps its third argument, and the two-argument call in getLastUpdate stays two-argument, so overload selection is unchanged. The null guard around `pbd` stays as it is, and every URL format string stays byte-for-byte the same.

The one change that is not cosmetic is in EventCityData. Its accessor for `events` is named getBusinessCenters, with a comment saying it returns the events list. I am renaming it to getEvents and dropping the comment, since the name will then say what the comment said. That rename breaks every caller of the old method on EventCityData, so I need to find and update them. They are probably in whatever screen or adapter shows events by city. BusinessCityData may well have its own legitimately named getBusinessCenters, so I must update only calls made on EventCityData instances. The compiler will flag any I miss.

In DataPoster I keep the surrounding flow intact. The request is executed, the status code is checked against 200, the body is parsed into a JSONObject, and the result comes back from JsonParser.parseJsonObject. Outside that branch the response entity is still consumed with EntityUtils.consume. Only the intermediate class variable, the separate HttpPost declaration and the stray blank lines go away.

For testing, the main guarantee is a clean compile of the whole project, because that is what proves the rename reached every caller. Beyond that, a test should pin down that getEvents on a parsed EventCityData returns the events list the JSON contains. Where fixtures or a stubbed HTTP layer exist, it is worth checking that getEvents, getProducts and getAppConfig in RemoteDataCollector still request the same URLs and produce the same parsed objects as before. A login or register post answered with a 200 should also still yield the parsed LoginData or RegisterData.